The Update screen holds its four images in fields named up1 through up4. These names say nothing about what each image is. The screen draws the same resources as other screens: "/bb" and "/bsmb" are the shared soft-key bar pieces. Those screens call these images by role-based names such as bak and bakse, so reading Update means working out by hand which numbered field is which. I want Update's image fields to have names that say what each image does, in line with the names the sibling screens use. Nothing about how the screen looks or behaves should change.

Update keeps four Image fields, up1 to up4. The constructor loads them from "/shups", "/shupc", "/bb" and "/bsmb". paint fills the screen white and centres up1 on the screen. It then draws up4, then up2 at the same point, then up3 to the right. The row sits at y 310 with x 120 and 224 when getWidth() is at least 240. Otherwise it sits at y 198 with x 88 and 160. The comment about up2 staying on top of up4 only makes sense if you already know what those two images are. The numbered names hide the roles. Across the project the same "/bsmb" and "/bb" resources are going by bak and bakse, and Update should match.

The names I'll use: page for the centred "/shups" content image, selc for "/shupc", bakse for "/bb", and bak for "/bsmb". Update's "/shups" is not loaded by any other screen, so page is a fresh descriptive name. selc matches the name Sfy is getting for its bar-position overlay ("/cz"), which is drawn at the same point as bak and after it. That is exactly what "/shupc" does here. I'll rename rather than add comments, because comments would leave every use site still saying up2 or up4. I'll also update the existing comment so it says selc is drawn after bak.

This is a pure rename. The resource paths, draw order, coordinates, anchors, the width threshold and the key-handling fields stay as they are. The fields have default package access, so I still need to check the package for any outside reference to up1 through up4 before dropping those names. For testing, rendering the screen at a width of 240 or more and at a narrower width should give the same pixels as before. Each name must map to the same resource, and the overlay must still come out on top of the bar.